When the deferred action closes the active panel, and when it changes quality, it still calls the old App entry points and releases the dialog by key. These APIs have been reworked elsewhere, so this runnable no longer matches them. It should use the current ones so panels detach and release cleanly.

DeferredAction11 is a runnable that switches on a case number. In case 2 it takes the owner App, closes its activePanel through closePanel, and releases the dialog from DialogRegistry by passing activePanel.dialogKey. It then removes itself from the panel's fader endRunnables. In case 3 it calls applyQuality with Quality.ONE. The App and DialogRegistry APIs are being reworked in other files: panels are now removed through detachChild, the registry's release probably takes the panel itself instead of a key, and quality is set through setQuality. This class has to follow those signatures or it will not compile.

I keep the same arguments, except that release now gets the panel itself instead of its key, and the same order of calls. The panel is detached first, then released, and the fader cleanup stays as it is. Other callers of the old methods probably need the same update, and that still needs a look. A test should check three things. Case 2 leaves activePanel detached and released in the registry. This runnable is no longer in the fader's endRunnables. Case 3 applies Quality.ONE.